In SignUpSuccessActivity_, the click-listener wiring holds the "send again" and "not now" views in locals called view and view1. These names say nothing about which button they hold. I want names that make each handler's target obvious when reading or debugging.

Right now the view-binding method looks up R.id.send_again and R.id.not_now into locals named view and view1. Each one gets a null check and, if present, a View.OnClickListener. The outer view also has the same name as the onClick(View view) parameter inside the anonymous listener. That compiles, but a reader has to work out which view is meant. With numbered names, a reordering could also attach a listener to the wrong button without anyone noticing.

I'll name each local after its resource id, so view_send_again and view_not_now, and leave the lookups, null checks and listener bodies as they are. The same pattern exists in SignUpActivity_, where view through view3 cover the profession buttons and validate_signup, so I'll rename those the same way. Behaviour should not change. A test only needs to confirm that clicking each button still triggers its own handler.